The data-binding implementation for the banner item checks and notifies its text variable with the hardcoded id 83. If the binding-resource ids are renumbered, setting the variable silently fails or the wrong property is reported. The id should follow the project's named `imgurl` binding variable.

In ItemBannerBindingImpl, setVariable accepts a value only when variableId equals the literal 83, and setText calls notifyPropertyChanged(83). Nothing ties that 83 to the `imgurl` variable. The ids in the generated BR class get reassigned when variables are added or removed anywhere in the project. When that happens, `binding.setVariable(BR.imgurl, url)` falls through to the else branch, and observers are told about whatever property now owns 83. The same pattern shows up in the other binding impls, such as commitVM, serveVM, cartVM and imgPath. So I am fixing them together instead of updating the numbers by hand, which would break again at the next renumbering.

For this file I import com.ixnemex.huahuayouxuan.BR and use BR.imgurl in both places. The cast to String and the dirty flag 0x1L stay as they are. I still need to check that BR actually declares `imgurl` with that exact casing. A test should set the variable through BR.imgurl, expect setVariable to return true, and verify that a property-change callback receives BR.imgurl.